The location permission flow in ZhenChaAddActivity, like the other activities that ask for runtime permissions, goes through a helper whose class and methods are named only `a_2`, `b_2`, `a()` and `b()`. One name, `a`, covers init, the permission check, the rationale check and the request, told apart only by their arguments. The calls are hard to read and easy to mix up. I want the helper's operations and callback outcomes to have names that say what they do, with the permission behaviour left unchanged.

Right now `onCreate` calls `a_2.a(getApplicationContext())` to set the helper up. `checkLocationPermission` calls `a_2.a(permission)` to check whether ACCESS_FINE_LOCATION is already granted. If it is not, it calls `a_2.a(this, permission)` to decide whether to show a Snackbar first. Then it calls `a_2.a(activity, permission, permissionCallback)` to request it. The callback is a `b_2`. Its `a()` registers `areaListener` with `AreaManager`, and its `b()` does nothing. Four different operations share the name `a`, and only the number and types of their arguments separate them. The check and the rationale query both return booleans, so swapping them would still compile.

I'm switching to `PermissionHelper` with `init`, `hasPermission`, `shouldShowRationale` and `requestPermission`, and to a `PermissionCallback` with `onGranted` and `onDenied`. Each call maps one-to-one onto an old one, so the flow keeps its shape: check, optional Snackbar with "OK", request, then register the listener on grant. The Javadoc on `permissionCallback` names `a()` and `b()`, so it has to be updated too. I could add comments at each call site instead, but then the overload confusion would stay in the code.

The same rename is needed in every activity that uses the helper, including CityPickerActivity, JianChaDetailActivity and ZhenChaDetailActivity. Some of those forward `onRequestPermissionsResult` to the helper. I still need to check whether this activity does the same. A test should pin down three paths: if the permission is already granted, nothing is requested; if a rationale is needed, the request is sent only after the Snackbar's OK; and `onGranted` adds `areaListener` while `onDenied` leaves `AreaManager` untouched.